When a user switches away from a list tab such as bids, tasks, jobs or messages while it is still loading or sending, the background result arrives after the tab's view is gone. That late update should be quietly dropped instead of touching a destroyed view. Tests need a reliable way to reproduce this timing.

Today the fragments' worker threads guard only with `activity?.runOnUiThread`, which skips the update when the fragment has left its activity. It does not cover the case where the fragment is still attached but its view has been destroyed after a tab switch. In that case `binding` is dereferenced after `_binding` is null. The fix in each fragment is to return early when `_binding` is null, on both the success and the non-auth failure paths. Auth failures still go to `handleAuthFailure`, because that call needs no view. The proof-sent snackbar in `AssignedJobsFragment` gets the same guard.

The hard part is testing this deterministically. In the test helper on `FakePortal`, I record how many hits the request already has. Then I run the trigger, switch `main` to the dashboard, and poll `hits` for up to 8 seconds until the new request registers. After that I sleep a little so the worker gets its answer, and wait until `DashboardFragment` is current. I use the hit count rather than a fixed sleep so that slow runs still work. The tests then call this helper for a reload on each tab and for the task-done and field-proof posts, and pin down that nothing crashes.